The recharge history screen, along with the other screens that talk to the recharge backend (user lookup, balance, last-five history, phone search, user type and recharge requests), still calls the backend with plain `http://` addresses. Every backend request the app makes should go over HTTPS instead, with the same paths and query parameters as today. A user's phone number and account name are passed in these requests, and the app should not leave any backend call on the old scheme. The history results and other responses should look exactly as they do now.

In `RechargeHistoryTask`, the background work first builds the `get_user.aspx` address from `RechargeTransaction.phoneNumber` and runs it through a `DefaultHttpClient` `HttpGet`. It then picks a history endpoint through `fetcher.fetch`. When `activity.selectedIndex` is 0 it calls `searchphno.aspx`, and when it is 1 or 2 it calls `last5.aspx` for a fixed user. Otherwise it checks `activity.userCursor.getString(0)`: for "1" it calls `last5g.aspx` and for "0" it calls `last5.aspx`. Each of these is a string literal that starts with `http://`. That scheme is the only thing I need to change.

The literal repetition is tempting to fold into one shared base-URL constant. I'm not doing that here, because the same pattern is spread over many classes that change together: `Verfication`, `AddMoneyInterface`, `RechargeCheckTask`, `PlanDetailsLoader`, `SmsRechargeListener`, `RemoveChoiceConnections`, `LoadDataTask`, `MyWidgetProvider` and more. Those classes also use different host literals. Changing just the scheme keeps each edit small and easy to check. Centralising the URLs can come later. The paths must stay exactly as they are, including the mixed `api`/`API` casing and the `last5g.aspx` path that has no `API` segment, because I can't assume the server treats them the same. The `URLEncoder.encode` calls and the query concatenation also stay as they are.

One thing to keep in mind is that `DefaultHttpClient` needs the server to present a certificate the device trusts. If it doesn't, `execute` will throw, and the existing catch blocks will only log it or leave the result null. It's worth a look at how `fetcher.fetch` reports failures. I also need to search the whole project for any `http://` backend literals that remain, including any stored in the `rechargeurl` table.

A test should check that each branch (`selectedIndex` 0, 1 and 2, and `userCursor` "0" and "1") builds an `https://` URL with an unchanged path and query. A separate source-wide check should confirm that no plain-scheme backend URLs are left.